ViewUtils refers to AndroidX and browser library members under names the libraries do not provide. It uses m_2 for the dialog fragment type, calls k() on a fragment transaction, CustomTabsIntent.e_2 with a() and b(...), and ContextCompat.b(...). These do not resolve against the real androidx.fragment, androidx.browser and androidx.core APIs, so the class does not compile. Code that shows dialogs, opens custom tabs or puts drawables into text cannot work. The helpers should use the real library types and methods and behave as their comments describe.

In the current code, showDialogIfNotExist takes a parameter of type androidx.fragment.app.m_2 and ends its add transaction with k(). tryToOpenCustomTabs builds a CustomTabsIntent.e_2 and calls a().b(context, uri). addDrawableToTextStart gets its drawable through ContextCompat.b(context, drawableRes). None of these names match the public AndroidX API, so each needs mapping back to the member it clearly means. From the call shapes and arguments: m_2 is DialogFragment, because it is passed to add(fragment, tag) and the method is about dialogs. The transaction ender is commit(). The builder is CustomTabsIntent.Builder, used with build() and launchUrl(context, uri). ContextCompat.b taking a context and a @DrawableRes is getDrawable.

I keep behaviour the same and only swap in the real names. I use commit() and not commitNow() or commitAllowingStateLoss(), because the existing call is the plain asynchronous commit and the doc comment describes nothing more. The tag check stays as it is: a fragment found but not added still does not block a new one. The Objects.requireNonNull guard on the drawable stays too, since getDrawable can return null.

Other files have the same problem. CommonPrefsHelper uses reflect.DataSource where Gson's TypeToken is meant, and more probably need a look. Callers of showDialogIfNotExist should already pass DialogFragment subclasses, but that still needs checking. A test should check that a second call with the same tag adds no second fragment while the first is added. It should also check that addDrawableToTextStart returns a Spannable holding the drawable span.